Some UI classes have confusing names. In ResetMessagesDialog and MessagesTableModel a Wizard is held in a field called "settings", and the reset confirmation passes a bare 3 as the message type. Names and constants should say what the values are, so readers don't need to look up types or JOptionPane codes.

ResetMessagesDialog stores a Wizard under the name settings and passes it on to MessagesTableModel. The table model uses it to get the configuration for new rows and to flag the wizard as modified. The name makes it look like a plain settings object, which hides that edits touch wizard state. The confirmReset call passes the literal 3 as the message type to AppUi.showOptionDialog. That value matches JOptionPane.QUESTION_MESSAGE, which fits a yes/no prompt. So I import JOptionPane and use the named constant. Behaviour stays the same: only index 0 (Yes) returns true.

I rename the field and constructor parameter to wizard in both classes, and keep the constructor comment in step, since it says init() runs after owner and the wizard field are set. The same cleanup goes into nearby classes, such as the literal 2 in MainClassSelector and the vague names in the search-sequence and recent-files classes. Nothing here changes behaviour, so compiling and the existing tests should be enough. A test could check that confirmReset still treats only index 0 as confirmation.